Every time the DNDWorkManager worker runs its cleanup of expired messages, it starts a new single-thread executor and never shuts it down. Over repeated runs, idle threads probably pile up and waste resources. Each run's executor should be released once the cleanup task has been handed off.

Right now DNDWorkManager calls Executors.newSingleThreadScheduledExecutor() inline and passes a CleanExpiredMessagesTask to execute(), built from messageCleaner and progressListener. The executor is never kept in a variable, so nothing can shut it down. A scheduled executor's core thread stays alive while it waits for more work, so each worker run probably leaves one idle thread behind. Nothing ever reclaims them.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the queued task still run to completion and refuses new ones, so the cleanup is not cut short. That is why shutdownNow() is the wrong choice. A shared executor kept for the life of the class would also work, but it brings lifecycle questions this method does not need. No new import is needed beyond ExecutorService.

A test should check that the cleanup task still runs and that the executor reports isShutdown after doWork returns.